The dashboard's section code does not build. The add-place section's constructor and its kind-0 click take a context of a type whose name is unclear and does not resolve. The spacing lookups use property names the theme does not seem to offer. The notification toggle and the notification options are called with the wrong arguments. Because of this the "add a place" row, its picker launch and the notification settings block cannot run. I want this file to compile against the real types, so that tapping "add a place" opens the location picker and the notification toggle and options render as before.

Today SectionLambda is one class whose `kind` picks the body to run. Its fields act as loosely typed slots that each kind casts to what it needs. The secondary constructor for kind 2 types its `context` as `e.g_2`, and kind 0 casts to that same name. It is unclear what that refers to, and nothing in the project seems to provide it. Kind 3 casts `viewModel` and `dialogState` to `Q.c0_2` and `Q.a0_2`, which are just as opaque. Kind 1 reads `spacingLarge`, `spacingMedium` and `spacingSmall` from the theme's spacing and passes them to `padding` as if they were already Dp.

The click for kind 0 hands those slots to the add-place click. That click takes a `ManagedActivityResultLauncher<TellusLocation?, TellusLocation?>` and calls `launch(null)` when at least 400 ms have passed since the last accepted click. So the context slot for this kind really is that launcher, and the constructor parameter and the cast should both say so. A wider type with a cast later would only move the error. Kind 3 reuses the same slot as an Android `Context`. That fits because the slots are shared per kind, so I keep the per-kind casts rather than narrowing the field.

The spacing values are probably plain numbers named `large`, `medium` and `small`, so I convert each with `.dp` at the call site. The alternative is adding Dp-typed aliases to the theme, but that touches shared code for one caller. `AddLocationButton` takes a modifier and a loading flag. The padding order stays the same: vertical large first, then the composed click, then top small and bottom medium.

For the notification rows, the toggle composable the code means probably lives under another name in `app.notification`, and the options content under another name in `dashboard`. I import each under the name the call sites already use, which keeps the body readable. Both are composable lambda objects, so `invoke` needs the composer and a changed-flags argument as well as the receiver. I pass `currentComposer` and 0. The options constructor also expects the `Context` before the int and double state holders. The `dialogState` slot becomes a `MutableDoubleState` here, while kind 2 treats it as a `Lazy<*>`, so the per-kind meaning has to be read with care. I still need to check where `scope` comes from inside the `SettingsRow` content, because that lambda has no receiver.

A test should pin down three things. A tap on the add-place row launches the picker with a null input. A second tap within 400 ms does nothing, and one at 400 ms or later launches again. The options block appears only while the preference model has notifications enabled. A simple render check on the padding order would also catch a wrong spacing mapping.